Vehicle records now carry an install-guide URL between the performance URL and the accessories URL, but parsing a vehicle string drops it. Worse, the accessories link ends up holding the install link. Vehicles should expose the install URL, and the later fields should land where they belong.

The constructor splits the vehicle string with a StringTokenizer on commas and assigns tokens to fields in a fixed order. PerformanceURL is followed directly by AccessoriesURL. When the source data has an install URL in that slot, the accessories field picks up the install link and the real accessories URL is ignored. The fix is to read one more token into an InstallURL field, placed between PerformanceURL and AccessoriesURL. That means the field declaration and probably an accessor elsewhere in the class. The comment about how many tokens are read also has to say seventeenth rather than sixteenth.

Older strings with only sixteen tokens now leave AccessoriesURL unset. The catch on NoSuchElementException stops that from crashing, but callers and data files that build these strings probably need a look. The empty-field shift the comment describes still applies. A test should parse a full seventeen-field string and check that both InstallURL and AccessoriesURL come out right. It should also cover a sixteen-field string, so the new behavior for shorter data is pinned down.